The checkout coroutine classes in app.checkout3, such as PopulateSessionCoroutine and the small readers for usage limit and points, are built on the app's own wrappers: SuspendTask, Resumer, Callback2, TaskScope, SuspendMarker and UnitValue. They should be built on the standard Kotlin coroutine types instead, so they can be launched and resumed by ordinary kotlinx.coroutines code without an adapter layer. Behaviour must not change. PopulateSessionCoroutine must still fill the PointsRedeemer with the cart snapshot and points info, notify every listener, and return the unit value.

PopulateSessionCoroutine extends SuspendTask, implements Callback2, and passes arity 2 plus a Resumer to the super constructor. Its invoke casts the arguments to TaskScope and Resumer, creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. The body looks up the PointsRedeemer through its Companion, assigns the cart snapshot from the owner's repository, walks the listeners calling onChanged, and returns UnitValue.INSTANCE. None of it ever suspends; the SuspendMarker local is assigned and never used.

I want these classes to sit on the real Kotlin runtime types: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. It is cleaner to swap the types in each class than to keep the custom wrappers and bridge them to standard coroutines. The class shape already matches SuspendLambda's contract: super(2, completion), create(Object, Continuation), invoke and invokeSuspend. So the work is renaming types in imports, signatures, casts and return values. Control flow stays the same. I keep the unused COROUTINE_SUSPENDED local so the body stays parallel with the sibling classes. CoroutineUtils.throwOnFailure is not one of the wrappers, so it stays.

The same swap has to happen in the sibling classes: CartOrderBuilder, ReadIntCoroutine, ReadLongFirstCoroutine and ReadLongSecondCoroutine. CartOrderBuilder also switches one check from AppUtils.isNotEmpty to AppUtils.isNotNullOrEmpty. The callers that launch these lambdas probably need to move to the standard types as well, and I still need to check them. Any remaining users of SuspendTask, Resumer and the other wrappers need the same review.

There is one difference between the classes. PopulateSessionCoroutine's invoke discards what invokeSuspend returns and hands back Unit itself, while the siblings return invokeSuspend's result. For this class that is fine, because the body always returns Unit. A test should invoke the coroutine with a CoroutineScope and a Continuation, then check three things: the redeemer's cart equals the repository snapshot, every registered CartListener got onChanged, and the return value is Unit.INSTANCE.